The remote-config fetch callback is written against a listener type and task methods with unclear names, so it is hard to read. It also no longer matches the fetch chain, which now uses standard task listeners. It should accept the ordinary task completion listener, with fetched values still copied exactly as before.

Right now RemoteConfigFetchCallback implements t5.d_2<Boolean> and overrides a(t5.i<Boolean>). It checks task.r(), which the surrounding comments treat as the success check, then reads the updated flag through task.n(). It only logs that flag and copies every remote value into the static RemoteConfig.values map, using the same name for key and lookup. On the other branch the map keeps whatever it already held. RemoteConfigFetcher is moving to continueWithTask, onSuccessTask and addOnCompleteListener(activity, new RemoteConfigFetchCallback(this)), so the callback has to be a com.google.android.gms.tasks.OnCompleteListener<Boolean> with onComplete(Task<Boolean>). An adapter around the old interface would only keep the unclear names alive, so I am switching the callback itself to isSuccessful() and getResult().

RemoteConfig now comes from the ads package instead of t2. I still need to confirm that this class exposes the same static values map the copy loop writes to. Behaviour must not change. getResult() is read only inside the success branch. The meta-data step keeps its own try block, so a failure there is only printed. A test should check three things: a successful task copies values whether updated is true or false, a failed task leaves RemoteConfig.values untouched, and keys match the remote names.